Several unrelated data bindings all extend one shared base binding class. Among them are the GPX file input, text field, title/subtitle, location name and filter info item. That one class has to carry view fields and a view model that fit none of them well. Each binding should instead have a base that declares exactly its own views and its own typed view model. This keeps the bindings independent and their fields meaningful.

Right now GpxFileInputBinding extends the shared BaseBinding imported from app.databinding3. The gpxTextWatcher's onChange holds the outer instance as a BaseBinding. It reads baseBinding.firstView, casts it to TextInputEditText, then reads baseBinding.viewModel and casts that to GpxSimulatedGpsDeviceViewModel. The TextField, TitleSubtitle, LocationName and InfoItem bindings lean on the same class. Because one base serves all of them, its fields can't be typed for any single layout, so the casts become necessary. I want each binding to get its own base instead. For this one, GpxFileInputBindingBase extends ViewDataBinding and declares firstView as a TextInputEditText, secondView as a TextInputLayout, and a nullable GpxSimulatedGpsDeviceViewModel viewModel.

In this file, I drop the app.databinding3 import, switch the superclass, and change the local variable type in onChange. The casts still compile against the typed fields. I could strip them, but leaving them keeps the change small. The other bindings each need their matching base: TextFieldBindingBase, TitleSubtitleBindingBase, LocationNameBindingBase and InfoItemBindingBase. Whatever else still uses the old BaseBinding needs a look. The constructor's super call also has to match the new base's argument order: bindingComponent, root, localFieldCount, then the two views. A test should check that editing the file name field still updates the view model's deviceFileName through the watcher.